The suspend-state code compares against `hx1.COROUTINE_SUSPENDED`. That is an unclear, project-local name, not the standard Kotlin coroutine suspension marker. The checks should use the library's real marker so that suspension is detected reliably against kotlinx-coroutines calls such as `yield`. Without that, a suspended call could be mistaken for a completed one.

In `SuspendOperations`, the loop runs while `position(frame)` is below 4. Each pass sets `labelBits` to 1, calls `YieldKt.yield(frame)` and compares the result to `hx1.COROUTINE_SUSPENDED`. If they match, it returns that same object. `yield` comes from kotlinx-coroutines, so the sentinel it returns is the stdlib's. Comparing it to a local holder depends on `hx1` holding the identical instance. I'd rather not rely on that. `IntrinsicsKt.getCOROUTINE_SUSPENDED()` is the canonical accessor. Using it for both the comparison and the returned value keeps the identity check exact and tells callers the correct marker.

The same `hx1` comparison appears in many other classes. I'll switch them all together, each with the `kotlin.coroutines.intrinsics.IntrinsicsKt` import, so no comparison mixes the two markers. After that I'll search for remaining `hx1` uses and decide whether `hx1` is still needed. A test should make a yield actually suspend and check that the method returns the stdlib marker, not a value passed on to `map`.